Every DataCallBack implementation names the callback parameters differently: requestCode, actionCode, id, load_flag, paramObject, paramBoolean, isFromCache, msgSuceess. Reading and comparing handlers across screens is harder than it should be. The same three parameters should carry one consistent set of names everywhere, and behaviour must not change.

The adapter implements DataCallBack, and its processData, onFinish and onFailed take an int named requestCode. Other implementers call the same argument actionCode, id or load_flag. The boolean has the same problem: one javadoc calls it isFromCache and describes it as a cache flag, while other implementers call it msgSuceess or isSuc, which suggests success. I'm settling on type for the int across the whole set of implementers, and I'm correcting that javadoc so it describes a success flag. In this adapter only the int needs renaming. The code never reads it, so nothing else in the method bodies moves.

Java ignores parameter names for overriding, so this is purely a readability change and carries no behavioural risk. Where a body does read the parameter, such as switch(requestCode), super.onFinish(requestCode) or a requestCode == 1 check, every use has to be renamed along with the parameter, or the file won't compile. There's nothing worth testing beyond a clean build. Existing behaviour, such as removes.clear() in onFinish, stays as it is.